The photo picker view models expose streams whose names do not match what they carry. The photo to preview is called selectedPhoto2, an error message is called clickedPaths, and a changed item is called currentAlbum. Fragments that read them are easy to misread and to wire up wrong. The names should say what each stream holds, with no change in behaviour.

In the upload fragment, three view model members are named for something other than what they do. onPhotoPreview emits the tapped item into selectedPhoto2 before it emits photoList. The collector that writes binding.errorMessage.text reads from uploadViewModel.clickedPaths. The observer that looks up an index in adapter.currentList and refreshes that row subscribes to currentAlbum, even though the value it gets is any changed item, and the preview fragment even checks it with "is ItemPhotoUiModel". The other picker fragments have the same problem with thumbnail, selectedPhoto, progressVisible, topBarVisibleLiveData and currentPhoto. I am renaming these to match their meaning instead of adding comments, because the comments already have to explain the misleading names.

This is a pure rename. The view model declarations have to change in the same step, and every reader has to change with them: the preview, picker and grid fragments, plus anything else that uses these members, which still needs a search. The order of emits stays the same, selection first and then the list, and the uploadingPhotos.value!! requirement stays as it is. Because behaviour should not change, a test should check that opening the preview still shows the tapped photo and its list, and that an upload error still appears in errorMessage.